When someone sends me a personal message while my chat with that person is already open, the message appears twice in the chat. It should show exactly once in the open chat, and the stored conversation for that partner should still hold it exactly once. When no chat with that partner is open, the message should still be stored and the user notified, as now.

Right now `receiveNewConversationMessage` always hands the message to `ConversationEntityCreator.getConversationObjectWithBasicDetails`, which probably appends it to the partner's conversation. When a chat with that partner is open, the callback also gives it to the listener, the `ChatConversationFragment`'s receiver. That chat seems to add it to its adapter list, which is probably the same list the conversation holds, so the message lands there twice. I could drop the listener call, but the chat needs the message to refresh its view. I could instead stop the chat from adding it, but the chat already handles it and I would rather not change that code. So when a listener exists I pass null instead of the message to the creator, and let the chat add it first.

The chat's add probably runs on the main thread, maybe posted, so I can't check right after the listener returns. I post to the main looper an add that runs only if `findMessage(conversation, message.getUniqueID())` finds nothing. This covers a chat that shares the list (no second add) and one that doesn't (the cache adds it). With no listener, the path is unchanged. The unit test has to idle the main looper before it counts the conversation's messages. A ride chat test should send a personal message into the open chat and assert it shows exactly once.